The VK login listener for the friends request is written against short, meaningless SDK names: f_2 as the base class, a(...) overloads as callbacks, and response.b as the JSON payload. No one can tell which callback handles an error, a failed attempt or a completed response. The listener should be written against the SDK's real, readable API, so it is maintainable and matches the other VK login classes.

FriendsListener extends f_2 and overrides three methods, all named a. The one taking b_2 logs an error. The one taking e_2 plus two ints logs "attemptFailed". The one taking g_2 reads response.b, gets the "response" object and then the "items" array. Only the parameter types separate the overloads, and the field b says nothing. The sibling listeners (MyIdListener, LoginResultListener, SessionListener) and VkLoginHelper are moving to VKRequest.VKRequestListener, VKError, VKResponse, VKAccessTokenTracker and VKSdk, so this class has to follow. Otherwise it no longer matches the type of VkLoginHelper's friendsListener field.

I swap the imports for VKError, VKRequest and VKResponse and extend VKRequest.VKRequestListener. The overrides become onError, attemptFailed and onComplete, and the payload is read from response.json. The log messages and the JSON handling stay as they are, so a missing key still throws into the existing catch and only gets printed. The @Override annotations make the compiler confirm that each new name really overrides a listener method. A test should feed onComplete a response with "response"/"items" and check that the friends are parsed. It should also check that a response without "items" is caught rather than crashing.